The help-center edit screen no longer compiles: its calls to the toolbar's right-text helper and the text-counter wrapper use parameter names that don't match those helpers' current declarations. It needs to build again with the save button's padding and the counter behaviour unchanged.

Right now the screen passes `padding = Rect(0, 0, 13, 0)` to `toolbar.right`. It passes `config = { ... }` and `bottomCountVisible = { changeSaveEnable() }` to `wrapperContent`. Other screens use different names for the same helpers, such as `rightPadding` and `enableCallback`, so probably none of them track the declarations anymore. I'll match the declared names: `padRect` for the toolbar padding and `onCountStateChange` for the count callback. I'll pass the config lambda positionally rather than guess its parameter name. This is the same pattern the dialog screen is moving to and the profile screen already uses.

I'm not renaming the helper parameters back to what the callers expect. The other call sites are being aligned to the same declarations, so keeping one spelling is cleaner. The values must stay as they are: 13 for the right padding, `MIN_TEXT_COUNT` to 2000 for the count, and an 8dp top padding. `changeSaveEnable` must still run whenever the count state changes. A check should confirm the module compiles and that the save button still toggles as the text crosses the minimum count.